On the already-reviewed comments page, tapping a row's "more" button and choosing delete can act on the wrong review once list rows have been recycled during scrolling. The button should always act on the review currently displayed in its row, so users delete what they see.

In AlreadyAdapter.getView, the click listener for holder.bt_more is attached only inside the branch that inflates a new row. It closes over the position of that first bind. When ListView later hands the same convertView back for another position, the else branch only fetches the ViewHolder, so the old listener remains. It still reads list.get(position) for the original row, and the delete path calls list.remove(position) on that stale index as well.

I could move setOnClickListener out of the creation branch so that a new listener is built on every bind. Instead I keep one listener per row and write the current position onto the button with setTag on every bind, just after the holder is resolved. The click handler then reads v.getTag() for both the id lookup and the removal. After a removal, notifyDataSetChanged rebinds the rows, so the tags are refreshed. The test should bind row 0's view as position 1, press more and delete, and then assert that the second review's content no longer appears in the list.